Every app icon (on the desktop, in the dock, inside a folder popup and in the app drawer) currently draws a red notification-count badge for its own app, and looks up the notification store each time it is bound. Only folders should show a badge, and it should keep counting the notifications of all the apps inside the folder. Single app icons should look plain, with no badge. That keeps the badge as a signal that something inside a closed folder needs attention, instead of a marker repeated on every icon across the launcher.

Right now AppIconBase owns the whole badge feature. bindModel calls refreshNotifications, which sets notificationCount from countNotifications(appModel). That function asks the NewsFeedApplication's notificationRepository for the app's NotificationKey. onDraw then paints a red circle with a white count near the top-right of getIconRect(). AppFolder only overrides refreshNotifications to sum countNotifications over its apps. So every subclass, including the plain icons in the drawer and the folder popup, carries the badge and queries the repository when it is bound.

The base class should go back to being just an icon above a label. I am moving the count, the paint, the counting and the drawing into AppFolder, and dropping the Canvas, Paint, NewsFeedApplication and NotificationKey imports from the base. I could keep the code in the base and switch it off for plain icons with a flag or an empty override. That would leave every icon holding a dependency on the application's repository for a feature only folders use, so the move is cleaner. In AppFolder I am making notificationCount private set. refreshNotifications looks up the repository once, sums the sizes with a destructuring lambda, and calls invalidate itself, because there is no longer a setter that invalidates.

Edge cases: if the application is not a NewsFeedApplication, or the repository is missing, the count is 0. An empty folder also sums to 0, and onDraw returns early for any count not above 0. The badge geometry stays as it is: radius iconSize * 3 / 16, centred half a radius inside the corner.

Some other places probably need a look. bindModel no longer refreshes anything, so whatever updates badges when notifications arrive must now call refreshNotifications only on folders. Any caller that calls it on an AppIcon, or writes notificationCount, will stop compiling. Folders also need a refresh after setApps or addApp changes their contents. A test should check three things: a bound app icon with pending notifications draws no badge, a folder's count equals the sum over its apps, and a zero count draws nothing.